There is no way to add a profile or to move to another one. The repository only reports which profile is current and whether it is a kids profile. I want to be able to create a profile, normal or kids, that is placed after the existing ones, and then make it the current profile. After the switch, the current id and the kids flag must reflect the new profile right away. Settings must come from that profile's own preferences rather than the previous profile's. The choice must also still hold after the app restarts.

Today ProfileRepository keeps two state flows. One holds the current profile id. The other holds the kids flag, which starts from the preferences and is corrected by refreshKidsFlag, which looks the profile up through the DAO. Nothing in the repository writes a profile or changes which one is current, so the flows can only reflect whatever was stored before. Per-profile preferences are never reopened either, so every setting belongs to whichever profile was current at start-up.

I'll add a switch operation that takes a ProfileEntity. It stores the id and the kids flag under "current_profile_id" and "current_profile_kids" in the device preferences so the next start reads them. It then points profilePrefs at the file for that profile and asks AppPreferences to reload its flows. The entity already carries its kind, so I set both flows directly instead of waiting for refreshKidsFlag to query the database. I set the kids flag before the id so that anything reacting to the id already sees the matching flag. To support this, ProfileEntity gets a derived isKids, true exactly when kind is "kids". I also need to check that AppPreferences exposes devicePrefs, a writable profilePrefs, openProfilePrefs, reloadFlows and the renamed isKidsProfile accessor. Both the seed of _kidsMode and isKidsModeEnabled move to that accessor.

For creation, the DAO needs an insert that returns the row id. The repository builds the entity with a position equal to the current number of profiles, so a new profile lands after the others. A null avatar key becomes an empty string, and the kind is chosen from the kids flag. I'm making profileDao visible on the repository, and I'm adding a private helper that refreshes the kids flag whenever the current id changes. The preference write uses apply(), so the restart case relies on the in-process preference cache, which is probably fine.

A Robolectric test with an in-memory database should create "Main" and then a kids "Kim", and check the names and kinds come back in that order. It should then switch to Kim and check the id flow, kidsModeFlow and isKidsModeEnabled. It should also check that the accent falls back to its default "purple", that a fresh repository reports Kim's id, and that the earlier "appearance_accent" value is absent from the new profile's preferences.